Two things the app needs are missing today. There is no way to ask the messaging service for the signed-in user's conversation about a particular ad, optionally with its messages. Screens that start from an ad therefore cannot open or show the existing thread. There is also no helper that builds the MD5-based key under which ads are stored on the device. These pieces should be available so that ad-centred messaging works. The result of a thread lookup should distinguish between a thread that was found, a reply with no thread, and a request that failed.

The class I1_2 answers several roles through its kind and its two held objects. It can resolve a string resource from the Context in a, and name a saved search from b. It has nothing for the MD5 key of stored ads, and nothing for the messaging thread of an ad. The ads stored on the device are keyed by "MID" plus the digest of their type and id, so the digest has to match byte for byte. For that I hash the UTF-8 bytes of the text with MessageDigest and join each byte as two lowercase hex digits ("%02x"). That keeps leading zeros, which a BigInteger conversion would drop.

For the thread, the service interface first needs a call that asks by ad id. It takes ad-id, with-messages and language query parameters and returns a WsApiResponse of MessageThread, the same shape as the existing by-thread-id call. I use execute() rather than enqueue, because this helper returns a DomainResult directly, the way the other result-returning helpers do. That means callers probably have to be off the main thread; I should check where kind 17 is invoked. The language comes from LocaleHelper.getSelectedLanguage(), and MessagingProvider.getService() supplies the service.

There are three distinct failure shapes, and they should stay distinct. An exception from building or executing the call becomes an ErrorResult wrapping that exception. A successful response whose body or results is null becomes an ErrorResult of WsApiResponseDataError. A non-successful response becomes an ErrorResult of WsApiResponseNetworkError. Only a successful response with a thread gives SuccessResult. Tests should pin the digest against standard MD5 vectors, including the empty string and a value whose bytes start below 0x10. With a stubbed service, they should cover each of the four outcomes of the thread lookup, and check that withMessages and the ad id reach the query.